The Dagger factory classes for the flow layer, including the one that wraps FlowModule.provideConfigurationFlow, type their dependency providers as an unclear single-letter type imported from an `f.a` package. Callers and readers cannot tell what contract these parameters expect. They should use the standard javax.inject.Provider type instead, so that they match normal Dagger wiring and are readable.

Right now FlowModule_ProvideConfigurationFlowFactory stores its LoginOldObservables dependency as `a<LoginOldObservables>`, using a class imported as `f.a.a`. The constructor and the static create method take the same type. What the factory actually needs is the provider contract that Dagger factories are built on. That contract is javax.inject.Provider. It is the type other components would naturally pass, and it says what the parameter means. The odd name hides all of that. I am only changing the type, not the behaviour. The field, the constructor and create all change from `a<...>` to `Provider<...>`, and the import changes with them. The module field and the get() logic stay the same.

The same pattern runs through the sibling factories: the SetDesignerPreferences, Country, CurrentCountry, CountryOnBoarding, DesignerById, DesignerByUrlKey and CategoriesTopLevelSummariesOld ones, plus FlowModule_MembersInjector. They need the same change so the whole flow package agrees. Anything that calls create with an `a` instance probably needs a look too, because it may have to pass a Provider afterwards. A compile of the component wiring is the main check. A small test could build this factory with a javax.inject.Provider stub and confirm that get() still goes through the module.